Fragments built on BaseFragment expose their view model through a `getViewModel()` function that each subclass overrides. The wanted outcome is idiomatic Kotlin instead: an overridable `viewModel` property, with call sites reading it directly. This removes the Java-style getter, reduces boilerplate, and lets fragments that already hold a `viewModel` field override it without a duplicate accessor.

Today SetNewPasswordFragment overrides `getViewModel()` to return `newPasswordViewModel`, which is the Koin delegate built with `parametersOf(args)`. It then calls `getViewModel()` when observing `events` and `errors`, when building the FAQ URL from `userPhone`, and when posting the rewritten network error. The base class probably declares this as an abstract function, so every fragment carries the same one-line override. I'm turning it into an abstract `viewModel` property on the base class. Here I override it with a custom getter that returns `newPasswordViewModel`, rather than putting `by viewModel` directly on the override. That keeps the delegate that uses the nav args as it is. Each read of the getter returns the same lazily resolved instance, so behavior should not change.

Every other subclass has to move to the property in the same way. RegistrationUnsuccessfulFragment and RegisterManualFragment get a getter override. CredentialsFragment changes its private `viewModel` field into the override, which removes the clash between that field's name and the new property. Every remaining call to `getViewModel()` across the project still needs checking, including any in the base class itself. There is no new logic to test. Compiling is the main check, along with a smoke test that navigation, FAQ and error rewriting on this screen still reach the same view model.